Tool actions and the panels around them look up mnemonics and tool types from the Control bundle through several different entry points, and they do not agree on names. ToolAction should resolve its bundle-driven mnemonic and tool type through the same single lookups that the other callers use.

Right now ToolAction's constructor reads the "+Mnemonic" entry and passes it to MnemonicBinder.of. It reads the "+ToolType" entry and passes it to ToolType.fromName. Elsewhere the same job is done by MnemonicBinder.find, parse and forText, and by ToolType.forName, each with its own member names. That spread is the problem. Other classes are moving to MnemonicBinder.forLabel and ToolType.fromCode, and to fields such as shownByDefault and location. ToolAction has to follow, or it will call lookups that no longer match the rest.

I keep the call shape the same: same bundle path, same key suffixes, same empty argument array. Only the lookup method changes, so the bundle data is untouched. I could add an adapter that keeps of and fromName alive, but that leaves two names for one operation.

The comment above the tool-type lookup still names fromName, so it probably needs rewording. How fromCode treats a missing or unknown entry still needs a look. A test should build a ToolAction from a known key and check the mnemonic and tool type it resolves. It should also cover a key with no "+ToolType" entry.